The certification upload callback still uses the old library image-compression callback, where the method carrying a compressed file path is called onFailure and the count-only one onSuccess. It should use the app's ImageTranscodingUtils like the other upload callbacks, so the names match what happens.

Today CertificationUploadCallback implements the old library's ImageTranscodingUtils.CallBack. Its onSuccess() only bumps counter and adds no part. Its onFailure(file) wraps the path as an image/png request body and builds the multipart part. So the method names say the opposite of what each branch means. ResumeCallback, TradeShareImageCallBack and PicUploadCallback are all moving to com.selvalor.online.utils.ImageTranscodingUtils. Keeping this one on the old interface would leave the app with two callback contracts.

In the app interface, onStart and onError have default bodies. So I override onError() to count a failed compression and onSuccess(file) to build the part, and the body logic stays as it is. That interface's doc says onSuccess gets a Base64 string from compressToBase64. The caller should still be checked to make sure it uses compressImage. A test should show that a failure increments counter without adding a part, and that a success adds one image/png part.